The paged lists use a page size of 24 written out as a bare number in many places: the album and media tabs, album detail, media comments and the collection screens. Each list sends it in its request and then checks a reply against it to decide whether more pages remain. The request size and the end-of-list check only work when they agree, and nothing keeps them in step. Changing the page size today means finding every copy, and missing one makes a list stop early or keep paging. I want one shared page-size setting that every paged list uses, with paging behaving as it does now.

In this fragment, each of the three tabs has a background load and a completion step. Tab one and tab two post to /LoadAlbum, tab two with pk_Module 2, and tab three posts to /LoadMedia. Each load puts a literal 24 into "PageSize". Each completion step then runs `list.size()<24`. A short page calls UIHeperUtil's setNomore on that tab's list. A full page increments that tab's PageIndex. The comments already say that the request value and the check must match, but that holds only by convention. AlbumDetailActivity, MediaDetailActivity and CollectActivity repeat the same pairing. CollectActivity's image tabs send the size as a string, 24+"".

The problem is one number duplicated sixteen times across four classes. If a request is changed to 20 but its check stays at 24, every full page of 20 looks short, so the list marks itself finished after the first load. If the request goes up and the check stays at 24, a short page at or above 24 is taken as full, and the list keeps asking for pages. A private constant in each class would still leave four copies that could drift apart. The rule is app-wide, so I want every one of these sites to read a single value from the shared Global class. Global.PageSize must hold 24 so that requests and thresholds stay as they are. I need to confirm that before relying on it. CollectActivity's string concatenation works the same way with the constant in place of the literal, so the image tabs still send a string.

The edge cases stay as they are. When the total is an exact multiple of the page size, the last full page still advances the index. One more request then comes back short or empty, and that reply triggers setNomore or the stop flag. Cache saving on the first page is unaffected. It depends on PageIndex and the result check, not on the size. Several comments still quote 24 and give worked examples. Those comments stay accurate only while the shared value is 24, so they probably deserve rewording to refer to the shared size.

A test should pin down that, for each paged screen, the PageSize sent equals the threshold used afterwards. A reply of exactly that many items should advance the page index. A reply with one fewer should mark the list as having no more. Changing the shared value should move both the request and the check together.